The Vimeo fetch service still refers to its HTML-fetching and JSON libraries through short, unclear type and member names. Examples are a connection typed as `p.a.a`, a builder typed as `e` whose lenient mode is turned on by setting a field `p`, and a type token extending `h.f.d.w.a`. This makes the class hard to read and ties it to names that do not match the libraries' public API. It should be written against the published jsoup and Gson API. The page body, the lenient JSON parse of the stream list and the title handling must all behave as before.

Today `call()` opens a connection and casts it to `c` to call `a()`, which yields a document of type `g_2`. It then gets the body's HTML through `doc.a("body", doc).k()`. It runs three regexes over that text: the progressive stream list, the title and a backup URL. The captured list goes to a builder `e`. The code sets `p = true` on it, which a nearby comment calls lenient parsing, then calls `a().a(json, type)` with a token class extending `h.f.d.w.a<ArrayList<VideoEntityJson>>`. The logic is fine. The problem is that none of these names says what it is. A reader has to trust the comments to know that `p` means lenient or that `k()` returns inner HTML.

I map each use onto the public equivalent rather than wrapping the unclear types in helpers. The connection becomes a jsoup `Connection`, and `get()` returns a `Document`. `doc.body().html()` gives the same body markup that the regexes expect. On the Gson side, `GsonBuilder.setLenient()` replaces the field write. `create().fromJson(...)` replaces the chained `a().a(...)`. `VideoListTypeToken` extends `TypeToken<ArrayList<VideoEntityJson>>`, so `getType()` still carries the generic list type. A thin adapter layer would keep the unclear names alive for no benefit.

The points to keep exact are these. The regex patterns, the `trim()` on the captured group and the title prefixing stay untouched. Leniency must still be on, because the captured slice of player config is not guaranteed to be strict JSON. The early return when the connection cannot be opened and the `emptyList` fallback stay as they are. The `q02` import has an unclear name too. I leave it alone here, since it is used elsewhere in the class and is outside this cleanup.

Elsewhere, `VideoEntityJson` needs to exist as a plain class with `quality` and `url` fields so Gson can fill it. The build needs real jsoup and Gson dependencies. Other classes, such as the Room-backed DAO, use the same kind of names and probably need the same treatment. A test should feed a saved HTML page with a `"progressive"` array and a title into the parse step. It should assert that the list holds the expected qualities and URLs, that the title is set, and that slightly non-strict JSON in the capture still parses.